The image cache is a shared static map that download threads write to while other code reads from and clears it, with no coordination. Concurrent access can corrupt the map or break its size limit. Cache access needs to be thread-safe, and its documentation should say so.

Right now `ImageCache` keeps a static `HashMap` keyed by URL, and `add`, `clean` and `get` all touch it with no locking. `add` is a compound operation. It logs the size, evicts exactly one entry once the map holds more than `cacheSize`, inserts, then logs again. Two download threads running it together can interleave the size check and the eviction, or hit the `HashMap` mid-resize. A `get` or `clean` running at the same time can fail the same way.

Swapping in `ConcurrentHashMap` or `Collections.synchronizedMap` would make single calls atomic but not the check-evict-insert sequence in `add`. So I'll make `add`, `clean` and `get` `static synchronized`, which locks on the class and covers the whole sequence. The Javadoc on the `map` field also needs updating, since it currently says there is no synchronization. The method between `clean` and `get` still needs a look: if it reads or writes `map`, it must take the same lock. A test should run many threads adding distinct URLs while others call `get` and `clean`. It should check that no exception occurs and that the size never goes beyond the eviction bound.